Binding classes still use the app-module `UtilsKt.setVisible` to show or hide views, even though a shared view-extension helper for visibility now exists in the common UI module. Visibility toggling should go through that one shared helper everywhere, so there is a single definition to maintain and the app utility no longer needs to carry it.

In this registration binding, when the dirty flags intersect 13, `UtilsKt.setVisible` from `app.util` toggles `headerView` and `registerButton` on the computed `visible` flag. The same call is spread across many other bindings: chart cards, loading lists, route sections, timetables and the bookmark list. I want all of them to call `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension` instead. It is a straight swap: same arguments, same dirty-flag guards, same order relative to the other setters. I am not adding a wrapper or a redirect inside `UtilsKt`, because that would keep two entry points alive.

In this file `setVisible` is the only `UtilsKt` call, so the `app.util.UtilsKt` import goes away. Files that still use `setPaddingTop` or `setBackgroundColorFrom` keep both imports. I need to confirm that the new extension has the same semantics, especially whether "not visible" means GONE or INVISIBLE, or layouts could shift. A binding test should pin down which visibility each view gets for true and for false after `executeBindings`.